Two crashes need fixing. The connection check crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. Building the app icon bytes for a share thumbnail crashes when the launcher icon is adaptive or vector rather than a plain bitmap. In both cases the app should carry on normally: a Wi-Fi-only device should still be treated as connected, and an unusable icon should simply mean no thumbnail.

Today CheckConnection calls getNetworkInfo(TYPE_MOBILE) and calls getState() on the result straight away. On hardware without a mobile radio that lookup returns null, so the call throws. I will keep the lookup in a local and turn a missing entry into a null state. The existing comparisons against CONNECTED and CONNECTING then fail, and the method skips the TelephonyManager branch without needing a separate early return. The icon problem has a similar shape. Utils.getAppIconData casts the drawable to BitmapDrawable, but its catch only covers NameNotFoundException and IOException, so an AdaptiveIconDrawable leaks a ClassCastException. The code already has a "failure gives null" path. Adding ClassCastException to that catch keeps the contract callers rely on. I could instead render any drawable onto a canvas, but that changes what the thumbnail is. Widening the catch is the smaller fix, and I will update the comments to name the cast.

For tests, the connection test should set the mobile network info to null on the shadow ConnectivityManager and assert that CheckConnection returns true. The icon test should install an AdaptiveIconDrawable built from two ColorDrawables as the application icon and assert that getAppIconData returns null.